Device screens have no way to keep a session log on disk, and text cannot be saved to the app's own storage. Sessions should append log lines to a per-session file under the app's log folder so the log history can list them, open them, export them and delete them.

FileSaver currently only writes into Downloads, and one of those paths returns the path even when the write throws. StoragePaths now gives me getAppDir, which is the external files folder or else the internal one, and getLogDir beneath it. Every folder path ends with the separator, so I can join it to a file name without adding one. I need two helpers. appendText opens a FileOutputStream in append mode, so each addLog call adds a line to the same session file. It creates the folder first with mkdirs and always returns the path, because the caller records that path for the log list. saveToFile overwrites, and it returns an empty string on failure so callers can tell that nothing was written.

I don't reuse the Downloads or MediaStore route, because logs are private to the app and need no permission. A test should check that the session file exists after addLog, that LogListActivity lists it, and that LogActivity reads the lines back.